The rides list adapter, along with several rides and settings classes, reaches into the Kotlin runtime's internal Intrinsics class for its parameter null checks and equality checks. That class is an internal implementation detail of the Kotlin standard library rather than a supported API, so these Java classes depend on something that can change underneath them. The adapter should make the same checks through the project's own helper. Behavior must stay the same: a null unit system or a null holder is still rejected with the parameter's name.

Right now RideListAdapter validates its inputs with Intrinsics.checkParameterIsNotNull. It does this once in the constructor for unitSystem, and again in onViewAttachedToWindow and onViewDetachedFromWindow for the holder, before the holder reaches the delegate and the attachedHolders list. The only reason the adapter imports kotlin.jvm.internal at all is these three calls. That couples a plain Java adapter to an internal Kotlin class. The same thing happens in RidesProcessor, RequestDelete, RidesItemsUpdated, ViewWeeklyReport, UpdateUnitSystem, Units and UnitsState, so the cleanup needs to go across all of them together.

The helper I'm switching to is firmware.UiHelpers. As it's used elsewhere, it offers checkParameterIsNotNull, checkParameterNotNull (where the old call was checkNotNullParameter) and areEqual, so each file only needs its import changed and the class name on each call swapped. I'm keeping the parameter-name strings ("unitSystem", "holder") exactly as they are, so failure messages stay recognizable. I'm not dropping the checks or rewriting them inline, because the comments rely on them. For example, UnitsState's hashCode dereferences unitSystem, and the adapter's attach and detach paths assume a real holder. I still need to confirm that UiHelpers throws on null the same way the Intrinsics versions did, so that callers see the same failure.

The other logic in the adapter doesn't change. That includes the delegate registration, the duplicate-entry behavior of attachedHolders, and the remove-all matching in detach. A test should build the adapter with a null unitSystem and expect an exception that names the parameter. It should also pass null to onViewAttachedToWindow and onViewDetachedFromWindow and expect the same kind of failure. Finally, it should check that a normal attach followed by a detach still leaves attachedHolders free of that holder.